Our factory classes, ValidationModule_ProvideCardValidatorFactory among them, accept their dependencies only as inject.FlowProvider, in both the constructor and the static create method. Code that holds dagger.internal.Provider instances cannot hand them to these factories without wrapping or converting them first. The factories should accept dagger.internal.Provider directly, in every module and use-case factory, so that wiring stays uniform and callers need no adapter layer.

Right now this factory stores the module plus two dependency providers, supportedSchemesRepositoryProvider and resourceProviderProvider. Both are typed as FlowProvider in the fields, the constructor and create. The sibling factories use the same pattern: GetPaymentSessionUseCase_Factory, PayPaymentSessionUseCase_Factory, PaymentModule_PaymentStateManagerFactory, InsightRepositoryImpl_Factory, SendLogsUseCase_Factory and NetworkModule_ProvideOkHttpClientFactory. The problem is the FlowProvider dependency itself, not any single class. So I'm switching the import to dagger.internal.Provider across all of them. I'm not adding a bridge from Provider to FlowProvider, which would leave two provider types in circulation. In each file I'm keeping the generics exactly as they are, raw here and parameterized in PaymentModule_PaymentStateManagerFactory and NetworkModule_ProvideOkHttpClientFactory, so the edit stays a type swap. The constructor comment names the provider type, so I'm updating it too.

The get() body probably calls get() on these providers. That should still resolve, since Provider exposes get(), but I'll confirm it. Every call site of create and the constructors must now pass Provider instances, and files beyond these probably need the same import change, so I'll search for any remaining FlowProvider uses. A test should build this factory from two Provider instances and check that get() returns a card validator built from them. Compiling the component code confirms that no FlowProvider argument remains anywhere.